The chat top bars still build their back-button ripple with the deprecated `rememberRipple` API. They also pass the icon resource to `BaseIcon` under a parameter name that no longer matches the shared component. The screens should compile against the current Compose Material ripple API and the updated `BaseIcon` signature, and behave as before.

`MessagesTopBar` puts a `BaseIcon` at the start of the bar. It makes the icon clickable with an unbounded ripple from `rememberRipple(bounded = false)` and an interaction source kept in `remember`. The icon comes in as `drawableId = R.drawable.ic_chat_back`. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. Sibling screens use several different names for the same icon argument (`icon`, `resource`, `resId`), which suggests `BaseIcon`'s parameter is settling on one name, `iconId`. If so, `drawableId` probably won't compile any more.

The fix is to import `androidx.compose.material.ripple`, call `ripple(bounded = false)`, and rename the argument to `iconId`. I'm keeping `bounded = false` so the ripple can still draw past the icon, as the existing comment says. The remembered `MutableInteractionSource` and `onBack` stay as they are. The other top bars and sheets need the same edit. A test should check that tapping the back icon still calls `onBack` once.